The parts stock screen has two failures with real data. When a scrapped vehicle is saved with the plate field left blank, listing its parts errors out instead of showing them. Also, checking "somente inativas" and searching by description (or code, barcode, ID) never finds an inactive part, so inactive stock cannot be looked up by name. Parts of a plateless vehicle should list with a blank plate, and the inactive filter should work with any search text. The test class needs a plateless vehicle with one active and one inactive part to cover both cases.

Today each row in the parts listing builds the plate with rs.getString(4).substring(0, 3) + "-" + substring(3, 7). The existing comment admits that a plate shorter than seven characters throws. A blank plate saved from the new scrap form therefore breaks the whole result loop, and a null plate fails even sooner. Separately, the generic text filter that picks barcode, code, ID or description always adds PRODUTOS.PRODUTO_ATIVO='S', even for blank input. The same holds for the existence checks behind Filtro_ID and Filtro_Codigo. Any search with text is therefore pinned to active products, whatever the inactive checkbox says.

For the plate, I'd rather not branch on length by hand. I'll wrap the value in StringUtils.defaultString so null becomes "", then use a regex replaceFirst that turns the first three and next four characters into "ABC-1234". Anything that doesn't match, such as empty or short values, passes through unchanged. A value longer than seven characters still loses its tail, as the old substring(0, 7) did, so that behaviour stays as it is. For the active flag, I'll drop PRODUTO_ATIVO='S' from every branch of the generic filter and from the two lookup queries, and keep only PRODUTO_ATIVO_IMOBILIZADO='N'. The class comment will say that the caller adds the active or inactive condition, and the blank-input comment will say that only the non-fixed-asset condition is returned. I still need to check that every caller of the generic filter really adds that condition. If one doesn't, it would start showing inactive parts where it didn't before.

Edge cases: blank text must still return a non-null fragment. The detection step must find an inactive product by code or ID, or it would fall through to the description branch. A plate that is all spaces would show as it is, which seems acceptable.

For the test, I'll add a third vehicle with an empty plate and a marca made unique with the timestamp, as the test class already does for PLACA_A and PLACA_B. It gets two parts, and the second is set to PRODUTO_ATIVO='N' directly in the database before the screen opens. Filtering by that marca must return only the active part and show "" in the plate column. This pins both that the screen doesn't throw and that the active filter still applies when the checkbox is off. Then searching the inactive part's exact description with check_inativo selected must return just that part. The test resets the text, the checkbox and the marca combo afterwards so the other tests in the class keep their starting state.